Resubmitting an order from a selection brings the session's blotter to the front but then opens the instrument in a separate click-trader window outside any window group. The ticket should open in the blotter itself, ready to resubmit, and be visible even if the blotter's filter would hide it. Alert orders from a hotkey should also be set up for the handler's order source rather than from the user profile.

Today resubmitOrder looks up the blotter through getWindows().getMainPanel().findTab(false, userProfile), asking that tab for a BlotterPage that passes BlotterCallback. If it finds one, it selects the page and hands the instrument to the window opener with WindowGroup.GROUP_NONE. So the blotter only serves as a lookup, and the real ticket appears in another window. The blotter page now has its own entry panel for manual tickets, and when the filter would hide a ticket it clears the filter. So I want resubmit to select the page and pass the first item's instrument to that panel. That replaces the openContract call.

For the lookup I query the main window's pages directly. That means BlotterCallback has to check that the page is a BlotterPage as well as belonging to the handler's own context, because the old type filter is gone. The ordering stays the same: a missing blotter is still reported before the empty-selection and Instrument2.NONE guards. In the alert path I set up the OrderCreator from the order source's label instead of the user profile.

Tests should pin down these cases. A resubmit with a blotter present puts a ticket in that blotter's entry panel and opens no click-trader window. A resubmit without a blotter reports it, even when the selection is empty. A blotter from another session is never picked.